Several flow wrapper classes, including MappingFlow2, are typed against a project-specific MutableProgressState. The wrapped upstream is really a kotlinx.coroutines MutableStateFlow, so these wrappers should accept it directly. That keeps their types consistent with the rest of the codebase's state holders.

MappingFlow2 takes a MutableProgressState in its constructor and stores it in the public Flow field upstream. Each collect then feeds the values through a fresh PageTimestampCollector. The constructor type and the class comment name MutableProgressState, and it is imported from the flow package. Elsewhere the same type appears under app.progress and state packages, and callers are moving to kotlinx.coroutines.flow.MutableStateFlow: PlayerControllerBase's getScope, the debounce extension, and the sibling wrappers ItemMappingFlow and ContentMappingFlow. MappingFlow2 has to follow, or those callers no longer type-check against it.

I only switch the import, the constructor parameter and the comment. The field stays typed as Flow, so collect logic that reads upstream is untouched. Widening the parameter to plain Flow would also compile, but it would drop the state-flow intent the siblings keep. Any remaining callers that construct MappingFlow2 with the old type still need a look. A test should construct it from a MutableStateFlow and check that collected values arrive in order through the collector.